The drawer's listener setters have swapped names. The one named for "hide" stores the open listener, and the one named for "show" wires the close button and stores the close listener. Anyone reading DrawerPlugin's init would think playback pauses on hide and resumes on show. The names should say what each listener reacts to: the drawer opening or closing.

Right now DrawerTouchController.setOnHideListener assigns onOpenListener and attaches the gesture detector to drawerContent. setOnShowListener hooks closeButton's click to the listener and assigns onCloseListener. So the behaviour is open/close, but the names say hide/show. They also clash with the separate show() and hide() methods on PluginLifecycle, which drive visibility. I'll rename the interface methods to setOnOpenListener and setOnCloseListener rather than swapping the bodies. Swapping would keep the misleading hide/show vocabulary and leave it overlapping with show()/hide().

The rename touches PluginLifecycle, both overrides here, and the calls in DrawerPlugin's init: open pauses activePlayback and close plays it. Behaviour must stay identical. Other PluginLifecycle implementers or callers probably need the same rename, which still needs a look. A test should check that opening the drawer pauses playback and that tapping closeButton resumes it.